The driver report web screen tries to load a report even when the vehicle's VIN is empty. This produces a broken or meaningless page instead of telling the user something is wrong. On leaving the screen, the WebView is also never properly torn down, which risks leaks. The screen should tell the user the vehicle info is invalid and stop. It should also fully release the WebView when it closes.

Today, once a login token is present, the activity picks a report URL from `tabStatus` and loads it without checking `vin`. When `vin` is empty, the request can't identify a vehicle. I'll return early with a toast ("车辆信息无效，请稍后再试") before building any URL. I'm placing the check inside the token branch so that the existing login redirect for missing tokens keeps its current behaviour. A test should confirm that an empty VIN shows the toast and loads nothing, and that a valid VIN still loads the URL for each tab.

In `onDestroy`, `super.onDestroy()` runs first and then `doReleaseWeb()`. The WebView is never detached from its parent or destroyed, so it can outlive the activity. I'll call `doReleaseWeb()` first, then remove `webview` from its parent `ViewGroup`, then call `webview.destroy()`, and only then call `super.onDestroy()`. Detaching before destroying is the usual order for avoiding WebView crashes and leaks. I still need to look at what `doReleaseWeb()` does so I don't double-destroy or touch a null `webview`.